The view models for the experiment operation and analysis screens cast chart data to LineData or ScatterData every time they read it from a chart reference. The chart getters already return the concrete data type, so these casts are redundant. They clutter the code and draw IDE warnings. Clean them up in the operation view model's target line chart code and in the matching analysis view model code, with no change in behaviour.

In the operation view model, updateTargetLineData, the refresh/reset routine and updateTargetLineColor all read the target chart's data through a cast to LineData, then call getDataSets() on it. The analysis view model does the same for its amplification, standard line, scatter and melting charts. The getData() return type of these chart references is probably already the typed LineData or ScatterData, because the chart classes are generic over their data. That would make each cast a no-op that only adds noise. I still need to confirm that the reference fields are declared as LineChart or ScatterChart and not as a raw base chart type. If they are the base type, dropping the cast would not compile.

I prefer removing the casts to narrowing them with helper variables. The expressions stay the same apart from the cast, so behaviour cannot shift. The null check in updateTargetLineColor stays as it is. The cast never guarded against null, and the cleared lists still come from the same data object. The LineData import may become unused in files where nothing else refers to it, so I should check that. A compile pass and the existing chart refresh and colour update flows are enough to verify this. No new test is needed beyond confirming the lines still appear and clear as before.